When a company's detail screen shows its contacts and the user scrolls that list to its end, the app fails. The home screen's contacts tab does the same. Reaching the end of either contacts list should ask for the next page of contacts and leave the rows already shown in place, with no crash. Scrolling to the end is a normal gesture, so it must not break the screen.

Both contact fragments, CompanyContactFragment and CustomerListFragment, already attach their own endless-scroll listener to the RecyclerView. CompanyContactFragment also stores its listener under the endlessScrollListener tag. The layout binding, though, appears to wire its own scroll listener, and that listener calls the binding's paginationHandler. Neither fragment sets paginationHandler, so it is null. When the list reaches its end, the binding's listener calls through that null handler and the app fails. The cleanest fix is to give each binding a PaginationHandler that calls viewModel.refresh(). That is the same call the fragment's own paging should lead to. I could instead strip the scroll listener out of the layout, but other screens probably share that binding pattern. Setting the handler is smaller and keeps behaviour the same. Two listeners may now both ask for a page. I still need to check that refresh() does not fetch the same page twice when it is called twice at the end of the list.

For the company detail test, I walk the activity's view tree and collect every RecyclerView whose adapter is a CustomerListAdapter. I nudge each one with scrollBy(0, 1) so the binding's listener fires, then assert the contact names are still shown. In HomeTest, I switch to the customer tab, scroll every contacts list in the pager, and assert that there is exactly one. I assert that the pager stays on page 1.